When I ask for a group buy from the "发起团购" form and change the city there, the form shows the new city, but the request still goes to the city the form opened with. The new group buy then shows up under the wrong city in "我的团购", and its page opens for that old city. Picking a city in this form should decide where the request is filed. The group-buy tests should also cover what they currently miss: the series marks in the car library, the empty "我的团购" screen, and a pushed link to a group buy that has ended.

In InitiateActivity, onEvent(CityChangedEvent) handles the city chosen from the picker. It reads SelectedConfig.getCurCity(this) and puts the city's name into locationSelectET, and that is all it does. The form submits mCityId, which is set when the form opens. So after a change of city the screen shows the new city while the request carries the old id. Nothing fails and no error appears; the request is simply filed under the wrong city.

The fix is one line in that handler: set mCityId from the same SelectedConfig.getCurCity(this) call that already supplies the name. I could instead look up the city again at submit time, but then the submitted id would depend on whatever the current city is at that moment, not on what the form shows. Setting the id and the name together in the one place the city changes keeps them from drifting apart. The handler already checks that the event is not null, so the new line sits inside that check.

This needs an end-to-end test. In initiateFromMineChecksTheFormAndSendsTheChosenSeries, after the phone number is corrected, I pick 深圳 through locationSelectET and check that the field reads 深圳. After submitting, I find the new "比亚迪新能源团购" row in myGroupBuyLV, tap re_root_mrgroup_item, and build the DetailActivity that this starts. Its loaded URL should contain "&areaId=4&". That id comes from the test data for 深圳, so the check proves the chosen city reached the server and came back. The existing pickCity helper always tapped actionRightIV, so I give it the id of the button to tap. The two calls in the list test pass actionRightIV and the form passes locationSelectET. The rest of the helper stays as it is: it checks that CityLocationActivity starts and then taps the named city.

While I am in this file I also close some gaps. In the list test I first open the main screen and check the series layer of the car library. 大众 朗逸 should show tag_group_buying, because the group buys preloaded for 广州 at start include it, and 宝马 宝马3系 should not. For this I add a seriesRow helper. It waits until the brand list has more than one entry, taps the brand by its brand_name, waits until the series list contains the series, and returns that series' row.

The pushed-link check in the detail test now points at a group buy that has ended (activeId=4, areaId=3). It still checks that the detail URL starts with that activity's ACTIVITY_DETAIL and carries the area. Signing up on that page should give "205" back from the signUp helper and show the toast "活动结束，不能报名". That covers the refusal path, which no test exercised before.

In the "我的团购" test I check initiateLL against the row count read on entry. It should be VISIBLE when there are no rows and GONE otherwise, because the prompt to start a group buy only belongs on an empty list. I write the check as a conditional on the count because the test data may leave rows there from earlier. The test also still checks that the submitted row count goes up by one, so the new check does not weaken that.